In the products screen's view model, the value returned by the session lookup is called `org`, yet it is the user's session. That misleads readers about what `organizationId` and `currency` belong to. It should be named after what it is, with no change in behaviour.

Right now `load()` sets Loading and then calls `sessionRepository.currentOrNull()`, putting the result in a local named `org`. If that is null it shows the "You're not signed in." error and returns. If not, it passes `org.organizationId` to `getProducts` and later uses `org.currency` for the Content state. The object is the session, and it only carries organization data, so `org.organizationId` reads as if the organization has an organization id. Renaming it to `session` matches the repository it comes from and makes both property reads self-explanatory.

I'm keeping this a pure rename. The Elvis-run early return, the error text, the sorting and the Content fields all stay exactly as they are. Both uses of the variable have to be updated together, or the file won't compile. This is part of a broader cleanup that replaces terse locals like `r`, `s` and `vid` elsewhere. Since nothing behavioural moves, I need no new test. The existing tests for the signed-out error and for currency in Content should pass unchanged.